On the first bank-card change screen, when the server fails to return the currently bound card (for example a "系统繁忙" error), tapping the SMS-code button after entering a new phone number does nothing. The user should still be able to request the verification code.

Opening MsChangeBankCardFirstActivity asks finance/setting/boundCardInfo for the bound card. The code-sending tap probably depends on that answer: it reads the card number or a flag derived from it before calling finance/boundCardChange/nonZeroBalance/verCodeGet. When the info call comes back with code 500 and null data, that state is never set, so the tap either returns early or fails on a null. Sending the code only needs the typed phone number. I'll make the tap independent of the bound-card result instead of retrying or blocking the screen. I still need to check whether any later step on this screen needs the card number, and how it behaves when that number is empty.

The test should answer boundCardInfo with the 500 error and wait until that request has been made. Then it types 13800000000 into tv_new_phone and taps tv_sms_code. It should pin down that a verCodeGet request goes out carrying phoneNo=13800000000.